In the goods list screen, the filter-group builders are misnamed. Type 2 is built by initType3, type 3 by initType4, type 4 by initType5 and type 5 by initType2, and a comment has to warn readers about it. This makes the filter code easy to misread and easy to break when someone edits "the type 3 filters". Each type N should be handled by a builder named for N, and the filters each type shows must not change. The list adapters also cast every view fetched from the row holder; those casts should go where they are no longer needed.

Right now the switch on type in the condition setup sends case 2 to initType3, case 3 to initType4, case 4 to initType5 and case 5 to initType2. A comment above the switch spells out this mismatch. Type 6 and unknown types fall through with no groups, and pop.setList is not called for them. The builders are correct. Only their names are shuffled. The Javadoc on the builder that type 2 actually uses already says "Builds the type 2 groups" (人群, 类型, 材质, 风格, then brands), yet that method is called initType3. So the names and docs contradict each other.

The fix I want changes only names. I will rename each builder after the type it serves: the current initType3 becomes initType2, initType4 becomes initType3, initType5 becomes initType4, and initType2 becomes initType5. Then I point each case at the matching name. I could leave the names alone and only improve the comment, but the comment is the symptom. A reader who jumps to initType3 while thinking about type 3 lands on the wrong filters. Renaming removes that trap, and the comment shrinks to saying that each type N is built by initTypeN, with type 6 and unknown types still getting nothing.

The names form a cycle, so all four renames have to land at once. Renaming one method to a name another method still holds would give two private methods with the same (List) signature, and that does not compile. The methods are private, so every caller is in this class. The switch is probably the only one, but I still need to search the file for any other call before I rename. Case 1 keeps its existing builder, and type 6 and the default path keep their current behaviour.

Separately, the adapter getView methods cast every holder.obtainView result to ImageView or TextView. The same pattern appears in the shopping cart fragment, the details image fragment, the customer message adapter and the condition popup, so I am dropping the casts everywhere together. This only compiles if ViewHolder.obtainView returns a type parameter inferred from the assignment target. I still need to check that the holder declares it that way, or make it so. With a generic return, a wrong view type still fails at runtime with a ClassCastException at the assignment. The cast is just implicit now, so behaviour stays the same.

I also need to watch that no other subclass of the adapter base relies on obtainView returning View. Call sites that pass the result straight to a method expecting View should still infer fine, but any place that assigns it to a raw Object or uses it in an ambiguous overload needs a look.

A test should pin down that, for types 1 to 5, the group titles and their order passed to pop.setList are the same as before the rename. Each group should start with a checked "全部", and the brand group should appear only when the brand list is non-empty. It should also confirm that for type 6 or an unknown type no groups are built and setList is not called. For the adapters, it should check that binding a row still fills the expected views without errors.